Several paging data sources (browse history, attention, auctions, product lists) each repeat the same anonymous wrapper in loadMore. The wrapper steps the page counter back when a load fails and forwards results. That duplication should be factored into one shared, reusable piece so the rollback rule lives in one place.

Today loadMore in BrowseHistorySource pre-increments page, captures it as requested, and passes request an anonymous ResponseSender. On sendError it resets page to requested - 1, but only if page still equals requested, so a later load that has already moved the counter is not clobbered. It then forwards the error. sendData just forwards the data. AttentionSource, AuctionDataSource and ProductListDataSource carry near-identical copies with different field names and decrement styles.

I'll introduce one generic sender in app.datasource that wraps the downstream sender and runs a rollback Runnable on error before forwarding. Each source then passes a lambda holding its own guarded rollback. I keep the condition in the lambda rather than baking an int into the helper, because the counter fields differ per class. The lambda does not capture sender, which is passed straight to the helper, so sender no longer needs to be final, but requested still does. Other files need the import. A test should pin down three things: a failed load restores the previous page, a stale failure after a newer load leaves the counter untouched, and data and errors still reach the caller. The rollback must run before the error is forwarded, so a retry triggered from the error callback requests the same page again.